Several places in the app keep values in throwaway locals named `str`, `i` or `j`. A reader cannot tell from the name what the value is. Examples are the attribute value in the sample attribute adapter's date/time binding and the printer's image path and result codes. These locals should have names that say what they hold, and behaviour should stay exactly the same.

In `bindDateTime`, the `str` local holds the attribute's stored value, converted with `toString()` when present. The method clears both date and time views. It then splits the value on spaces and sends each part to the date view if the part contains '-', or to the time view if it contains ':'. The name `str` says nothing about this. I'm calling it `dateTime` because that is what the string carries.

This is only a rename. The local is used in the declaration, the assignment, the `TextUtils.isEmpty` test and the split, so I change every one of those uses and nothing else. I leave `dates` and the loop variable as they are so the edit stays narrow. An empty or missing value still leaves both views blank. The same kind of rename is going into the other callbacks and threads. No new test is needed beyond confirming the project still compiles and the binding output is unchanged.